The local-notification receiver decides whether the game is in front by matching the top task's package against the Java package of a class, which need not equal the app's package. It also crashes when no task is running. A scheduled notification should post whenever the game is not in front, including when it has no task at all.

Right now isRunningForeground in XNotificationReceiver calls getRunningTasks(1).get(0) without any check, so an empty task list throws instead of answering. Firing a notification while the game has no task is exactly when a notification should appear, and that path breaks. The comparison is also wrong. It checks the top activity's package against cls.getPackage().getName(), a Java package such as com.synonex.util, while the running task reports the application package. When the two differ, the game in front is not recognised. I will return false for an empty list and compare against context.getPackageName(). I keep the cls parameter so existing callers still compile.

In the tests, the "caller is in front" case should use activity.getPackageName() rather than the hardcoded class package. The once-notification test should clear the ActivityManager shadow's tasks before firing the alarm, and still assert that notification 7 is posted. That pins down the empty-task path.